The dialog configuration class in package yg is named S_2, which says nothing about what it holds. Code such as CommonUtils.parseDialogConfig returns and builds an S_2, so readers must look it up. It needs a descriptive name, with behaviour unchanged.

Today parseDialogConfig takes a raw string and returns an S_2, or null when anything fails while parsing, malformed JSON included. The S_2 is built from a title, a subtitle, a list of DialogActionModel entries, a footer title and footer text. The class's own header comment already calls it a dialog's configuration, so DialogConfig is the natural name. I'm only renaming the class. Its fields a, b, c and so on keep their names, because other code probably reads them directly as @JvmField members, and renaming those is a bigger change than I want here.

The class declaration changes, and in this file so do the import, the return type and the constructor call. The constructor arguments keep their order. Any other callers of S_2, including Java ones, still need a search and an update. A test should confirm that valid input still produces a populated config and that malformed input still returns null.